checkRealNameInfo does not reliably answer each check exactly once. When the server replies that a user's real-name status is not yet verified, the game can hear about it twice, possibly with a spurious failure after the real answer. When the request fails outright, for example the server returns 500, the game hears nothing at all. Each call should produce one callback: code 5 with the server's status when it responds, and code 105 when verification fails or the request errors.

In SdkApiImpl the success listener for the real-name request decodes the reply and calls back. The `return` sits inside the innermost branch, the one that also copies `age` into `BQiService.mSession`. Any reply that reaches the outer branch but not that inner one, probably the unverified status "0" case, falls through to the code after the try that builds `msg` and probably calls back a second time. The JSONException catch reports 105 and then also falls through. Meanwhile `onErrorResponse` is an empty body, so a transport failure leaves the caller waiting forever. I am moving the `return` to close the outer branch, adding one after the 105 in the catch, and making the error listener call back 105 with the error message, guarded by the same null check on `sdkCallBack`. Rewriting the fall-through path instead would be a larger change. Exiting at each point where an answer has already been given is the smaller fix and keeps the existing messages.

RealNameTest.realNameAfterLogin should pin this down after the existing verified case. It points the real-name route at an Envelope reply carrying status "0" and waits for that status in the callback. It then idles briefly and asserts that no code=105 follows. Next it routes a 500 plain-text response and expects code=105. That needs an import of standin.Envelope. The test's javadoc should also be expanded to state the once-per-check rule.